After saving a profile edit page, such as contact data, training body data, professional profile or privacy, the page stays open. The user has to back out manually, and it is unclear whether the save went through. Each successful save should close the page and return the user to where they came from. Opening the page again should show the stored values, and a further save there should keep the earlier changes.

Right now the contact data test saves, waits for the "profile saved" toast and checks the backend. It then pops the back stack itself with popBackStackImmediate before tapping the contact data row again. The third save runs on the same screen that stayed open after the second. That matches the current behaviour, where a save leaves the page in place. Once saving closes the page, the manual pop would take the user one step too far back. The next save would also need a freshly opened page, because the old one is gone.

In this test I drop the manual pop. I add a small reopen helper that waits until the visible page is the MembershipFragment and then taps the contact data row. I call it after the first save, to check that the street shows again, and after the "Am Markt 3" save, so that the zip save happens on a newly opened page. The final assertion that "Am Markt 3" survives the zip save now shows that a reopened page still carries the earlier value, not just that state survives within one screen. The edge case is timing. The close happens only after the write, so I wait on the fragment type rather than assuming it.

Other tests need the same shape. Training body data should close back to TrainingFragment. Professional and privacy pages should close to an empty content area. The weight history list should refresh at once after its write.